When a TnkEmbedAdList is detached from the window, its lifecycle only drops back to CREATED, or in one path never changes at all. Anything observing through that lifecycle, such as the dataChanged observer, stays registered after the view is gone and keeps the view alive. Detaching should end the lifecycle so those observers are released and the list can be collected.

Right now the view sets its lifecycleRegistry to INITIALIZED and then to RESUMED, either at once if it is already attached or from an attach listener. In the not-yet-attached path, that listener removes itself on the first attach and its onViewDetachedFromWindow does nothing. So once the view is attached this way, a later detach never lowers the state. A second listener further down removes itself on the first detach and sets CREATED. CREATED is not terminal, so dataChanged, which is probably tied to this lifecycle, keeps its observer. I want detach to move the state to DESTROYED, because that is the state where lifecycle-aware observers drop themselves.

In the first listener, I'll stop removing it on attach and instead remove it on the first detach, setting DESTROYED there. In the second listener, CREATED becomes DESTROYED. Because DESTROYED is final, a reattach after destruction should not be able to push the state back to RESUMED. Removing the first listener on detach means it no longer fires for any later attach. I also need to check what LifecycleEvent's registry does when DESTROYED is set twice, since both listeners may fire on the same detach. A test should attach and then detach the view and assert two things: the state is DESTROYED, and a dataChanged observer no longer receives updates.